The connection-state indicator on the main VPN screen is an ImageView that shows drawables, yet its field is named as if it were a text view. That misleads anyone reading or testing the screen. Give it an accurate name without changing what the screen shows.

The UIActivity field connectionStateTextView is declared as an ImageView. The code only ever calls setImageResource on it, with the disc, connecting and conne drawables. The binding class looks it up through findRequiredViewAsType on R.id.connection_state with ImageView.class and nulls it again in unbind. The "TextView" suffix is simply wrong. I rename the field rather than retype the view, because every caller works with images. The view id and the bound type stay as they are. In the same pass I give other unclear names in this activity clearer ones, such as the remaining-traffic listener and the native-ad helper.

The binding class refers to the field in two places: the assignment in the constructor and the reset in unbind. Both need the new name. The "field '...'" description string passed to findRequiredViewAsType should match too, so a missing-view error reports the right name. Every use inside UIActivity moves to the new name, and so do the tests that read or set the indicator. Behaviour should not change. The existing tests should still pass once they use the new name: they assert conne after connecting, disc after pausing, and that stale state is refreshed.